The payment tools list no longer builds against the current payment UI kit. The kit's list cell no longer accepts assignment to its badge, left and right image, right-icon visibility and checked state as writable properties. The payment tool model now exposes the SBP-token check as a call, not a property. The view holder that binds payment methods into these cells has to work with the kit again. The visible result must stay the same: the same icons, the same SBP-token badge, the same subtitles, the same selection arrow, and the external promised-payment arrow.

The view holder binds a PaymentMethodTool onto a cell in several steps. It first picks a drawable from the complex type. It then sets showBottomRightBadge and badgeBottomRightResource from isSbpToken, with 0 meaning no badge resource. It calls setIsChecked, and then branches on cardType to set the title and leftResourceImage. In the external promised-payment branch it also sets rightResourceImage to the right arrow and forces rightIconVisibility to true. The subtitle logic reads isSbpToken again to choose the SBP-token subtitle. setIsChecked on its own assigns isChecked and rightIconVisibility on the cell, so selection can change without a full rebind.

Two APIs have moved under this code. isSbpToken on the model is now a function. The carousel adapter already calls item.isSbpToken(), which agrees with that. On the cell, the image, badge resource, checked and right-icon members are no longer reachable through property syntax. They probably exist only as explicit setters, without a getter that would let Kotlin synthesise a property. The fix is to call those setters directly: setLeftResourceImage, setRightResourceImage, setRightIconVisibility, setBadgeBottomRightResource and setChecked.

The badge flag works differently. It can still be assigned, now under the name isShowBottomRightBadge. title and subtitle also stay plain assignments, so I leave those untouched. I am deliberately not adding extension properties that would mimic the old names. That would hide the kit's real surface and drift again on the next rename. The carousel adapter is being brought into line with the kit's renamed bind parameters in the same way, and other callers of the cell probably still need a look.

The order of calls matters, and I keep it as it is. setIsChecked runs before the cardType branch. This means the external promised-payment branch, which runs later, still overrides the selection-driven right-icon visibility and keeps the arrow shown. The badge resource still falls back to 0 when the tool is not an SBP token. That is needed because the cell is recycled, and a badge from an earlier binding must not leak through. The subtitle nesting does not change. SBP card type still wins first, and an empty subtitle on an SBP token still falls back to the default token subtitle.

Tests should cover the following cases:
- Binding an SBP-token tool shows the badge with the token drawable.
- Binding a non-token tool after it clears the badge resource.
- An unselected external promised payment still ends up with the right arrow visible.
- Calling setIsChecked alone turns both the checked state and the right icon on and off together.
- An empty subtitle on an SBP token produces the token default subtitle.